The test for a replaced session logging the user out on resume does not reproduce the real situation. It plants a stale access token straight into preferences, so it never shows that a genuine second sign-in of the same account on another phone invalidates the first session. The test should exercise that real scenario so the logout behaviour is actually covered.

Today replacedSessionIsLoggedOutOnResume writes FirstApp, UserId, LoginName and a made-up Access_Token directly into SharedPref, starts GuideActivity, and waits for the token to be cleared and LoginActivity to open. That only shows the app reacts to a token the server never issued. It says nothing about what happens when a valid session is superseded by a later login. I would rather sign in properly with the logIn helper as "demo", then post a second login for the same credentials to the test server's /api/User/Login with a different RegId, standing in for another phone, and assert that the response is 200. A plain HttpURLConnection keeps that second login out of the app's own client state.

logIn probably starts activities of its own, so I clear the pending started activities on the application shadow before starting GuideActivity. Otherwise getNextStartedActivity could return something left over from the login flow instead of LoginActivity. The method now has to declare throws Exception because of the network calls. The assertions stay the same: the token ends up empty and LoginActivity is the next activity started.